In MyFragment's result handling, the bitmaps pulled from the returned Intent are explicitly cast to Bitmap even though the generic getParcelableExtra already returns the target type. The cast is redundant noise and the IDE flags it. The aim is cleaner code with identical behaviour.

When a result comes back with resultCode 300, the fragment reads the "bitmap" extra into bitmap. In another branch, guarded by data != null, it reads the "data" extra into bmp. Both reads wrap getParcelableExtra in a (Bitmap) cast. The single-argument getParcelableExtra is declared generic, so its return type is inferred from the field it is assigned to. That makes the cast a no-op at compile time, and the IDE reports it as redundant. At runtime the checked cast to Bitmap still happens either way, inserted by the compiler.

I am only dropping the two casts. I am not moving to the newer class-token overload of getParcelableExtra. That overload needs a higher API level and would widen this into a compatibility change. A null extra still gives null, so the later bmp == null fallback behaves the same. Nothing else has to change. A test is hardly needed beyond checking that it compiles and that the avatar-returning flows still show the bitmap.